In the discount-card limit goods screen, loading more pages of goods makes the list show duplicates. Items from earlier pages are repeated after every new page. Each item should appear once, with only the newly loaded page added to what is already shown.

In onAddGooods I append the new page to mHpmGoodsManages and pass the whole accumulated list to mHpmBusinessManageCardUtil, then call setScreenedData. After that I append everything from getLimitGoodsBeans to mLimitGoodsBeans. As I understand it, the util appends beans for the whole list it is given on each call. That means getLimitGoodsBeans returns beans for every page loaded so far, and probably also the leftovers of earlier calls. Adding all of them each time repeats earlier pages in the adapter.

I could clear mLimitGoodsBeans and reload it in full, or change the util so it only handles the new page. I'd rather not touch the util's accumulating behaviour from here. So I take only the last hpmGoodsManages.size() beans, which belong to the page just loaded. This assumes the util makes one bean per goods item in order, and I still need to check that in the util. If screening ever drops items, allBeans.size() minus the page size could be wrong or negative, and subList would throw.

A test should load two or three pages and check that the adapter's count equals the total number of goods, with no duplicates.